The per-frame tick hook on script commands is named `update2`. The name is unclear and doesn't match the lifecycle wording used elsewhere. It should be called `update` across the base command and every subclass, including the cow behaviours, with no change in how anything behaves.

`ScriptCommand` declares `open fun update2(deltaTime: Float)`, and every command subclass overrides it. In this file that means the cow commands. Two grazing-style ones call `updateWaitTrack(0, dt)` and then `cow.updateSteps(2)`, the moo command waits on track 0, and the head animation waits on track 2. The trailing "2" says nothing, so I am renaming the method to `update` in the base class and its doc comment. A compatibility alias is not worth having, because all overrides live in this codebase and Kotlin's `override` will flag any miss at compile time. In this file the change is only the four override names. Their bodies stay the same.

The risk is name collision. Where an inner command also calls an outer class's `update()`, as in `GrandmaCowMilking`, the call is qualified with `this@Outer` so its target is explicit, though a bare `update()` could not resolve to the inner `update(dt: Float)`. I need to check the cow commands for any such bare calls. Tests should confirm the cow commands still finish when their wait track completes.